The face contour and face paint panels cannot get what they need from the panel data layer. A contour SKU lists the layers it draws and the pattern GUIDs those layers use, but there is no way to ask a palette for its pattern ids at given positions without naming a sub-palette, or to narrow that result to the SKU's own patterns. A panel holding a bare pattern texture also has no way to get back the effect registered for it. Saving a custom color does not take the panel's own state and beauty mode. As a result, contour and face paint selections cannot be resolved and stored properly.

Today the data center has queryIds, which takes a palette guid, a sub-palette key, positions and a source, and passes them to YmkDatabase.ColorQueries.getPatternIds. Contour SKUs now expose getLayerIds and getPatternIds through their metadata. What the contour panel needs is the patterns at those layer positions across the whole palette, narrowed to the SKU's listed patterns. I'll add queryPatternsByPosition. It calls getPatternIds with a null sub-palette key and passes the source through, where null means any source. When the given pattern id list is non-empty, it retains only those ids. A null or empty list must mean "no filter", not "nothing", because SKUs that list no patternIds get an empty list back. Filtering in memory with retainAll keeps the database query unchanged. It also keeps the order that getPatternIds returns. A test should check both the unfiltered and filtered cases, and that ids outside the list are dropped.

Next to the existing helper that builds an effect from a texture's id, I want resolvePatternEffect. It looks up PATTERN_EFFECTS by the texture's pattern id and falls back to the texture object itself, not to a newly built effect, so no extra fields are lost. A null texture gives null back. That case and the fallback are worth pinning down in tests.

The face paint panel also stores a PatternState per mode. So I'll add an updateCustomColor overload that takes a state object and a BeautyMode. For now it keeps both through keep and stores the palette, just as the existing overload does. The existing overload stays for current callers. The calling panels, probably face paint and contour, still need a look to wire these in.